In the folder list, a folder with no thumbnail path, or one stored as the text "null", shows whatever image its recycled row last showed. The result is another folder's picture next to the wrong name. Such folders should show no thumbnail at all, not a leftover one.

In getView, FolderAdapter sets the folder name and, only when getThumbnailPath() is non-null, non-empty and not equal to "null" ignoring case, asks Glide to load the file into holder.thumbnail. With no else branch, a reused convertView keeps its ImageView as it was. That means the previous item's bitmap stays visible. Worse, a Glide request from the old binding may still be pending and land after the rebind. The comment even describes this as accepted behavior.

Setting the drawable to null alone is not enough, because a still-running Glide load could finish later and overwrite it. So I first call Glide.with(context).clear(holder.thumbnail) to cancel the request tied to that view, then set the drawable to null. I also update the comment to say the old thumbnail is cleared. A test should bind a row with a valid path, then rebind the same view with an empty path, a null path and a "null" path. Each time, the ImageView should end with no drawable.